When a STEP part has an island standing up inside a pocket, the importer treats the island's outline in the pocket floor as a through-hole. It then proposes an inside profile that would cut the island away. A raised island should stay in place, with only the pocket and the outside profile suggested.

In `suggest`, a hole in a face counts as a through-hole unless some deeper face sits inside it. The test is `o.face.depth() > f.face.depth() + 1e-6` together with `inside(o.outer, h)`. An island in a pocket breaks this. The pocket floor is the face that carries the island's outline as a hole. The island top is shallower than that floor, so the depth test rejects it. The hole is then wrongly classed as a through-hole, and the cut goes right through the island. The real point is that any other face filling the hole means material is there, whether it sits deeper (a floor) or raises up (an island). So I drop the depth comparison and only exclude the face itself, `o != f`, keeping the `inside` check. A genuine through-hole has no face inside it at all, so it still comes out as before.

A test should model an outer plate, a pocket with an island in it, and the island top. It should check that the pocket and the outside profile are named and that no inside-side profile appears. I should probably still look at whether faces that merely touch the hole boundary could now pass `inside` and suppress real through-holes.